The message push plan presenter still uses RxJava 1 for its four push status service calls: fetching, saving, deleting and switching safeguard plans. The rest of the app is moving to RxJava 3, and the platform service it calls probably no longer hands back RxJava 1 streams, so this screen may stop compiling or keep the old library alive. It should work on RxJava 3 with exactly the same behaviour as now: work on a background thread, results on the main thread, plan order kept, and every failure reported through the view's error callback with the exception message.

Each of the four methods in MsgPushPlanPresenterImpl takes a stream from Velravik.get().getPushStatusService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous Action1 instances to subscribe. One handles the result. The other takes the Throwable and calls msgPushPlanView.onError(throwable.getMessage()). For getSafeGuardPlan, the success handler builds a list of MsgPushPlan in the order the service returns them, stores it with the main switch state from isMainSwitchOpen(), and calls onGetMsgPushPlanSuccess. The set, delete and switch handlers ignore the result and only signal success. All of it is imported from the rx.* packages.

The need comes from the wider move to RxJava 3. The sibling presenters that call PushStatusService are being switched to io.reactivex.rxjava3 AndroidSchedulers and Consumer, so the service's methods probably return RxJava 3 types now. In that case the Action1 subscribers here will not compile against them. Even if they did, keeping this file on RxJava 1 would tie the module to the old library and the old RxAndroid.

I can see two other routes. One is an interop bridge that converts the RxJava 3 stream back to RxJava 1 at each call site. That keeps the old dependency in place, which defeats the purpose, so I am not taking it. The other is to rewrite the handlers as lambdas or method references. That is shorter, but it mixes a style change into a mechanical migration, and I would need to confirm the module's Java source level first. So I am keeping the anonymous classes and making only the API-level changes. The three imports move to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers. Each Action1 becomes Consumer, and each call override becomes accept. The subscribeOn/observeOn chain reads the same because both libraries use those names.

There are a few edge cases. RxJava 3's Consumer.accept declares throws Throwable, but overriding it without a throws clause is legal, so the bodies need no change. Every subscribe call still passes an error consumer, so a failed request reaches onError rather than RxJava 3's global error handler. If an error consumer were ever dropped, that fallback could crash the app. RxJava 3 rejects null emissions, so a service that emits a null result would fail before reaching the handlers. I expect the service never does this, but that still needs a look. throwable.getMessage() can still be null and is passed on as it is, as the existing comment says. subscribe now returns a Disposable instead of a Subscription. The return value is ignored, as it was before.

Beyond this file, the project probably needs its Gradle dependencies switched to rxjava3 and rxandroid 3. The service interface itself needs a look as well. The other presenters that call it are being migrated in the same way: SafeGuardPreFromPlatImpl and PlatformCrossDayGuardPlanPresenterImpl. I need to check for any remaining rx.* imports so the old artifact can actually be removed.

A test should override the io and main-thread schedulers with a trampoline, through RxJavaPlugins and RxAndroidPlugins, and stub the push status service. It should check four things. Plans reach onGetMsgPushPlanSuccess in the service's order, with the main switch state. An empty plan array gives an empty list, not null. Set, delete and switch each call only their own success callback. A failing stream calls onError with the exception message, including a null message, and never calls a per-operation failure callback.